The script model's field names differ from builder to builder. The same concept goes by lines, does or body; by blockIds or flows; by severity or kind; by phase or wave. Anyone writing or reading a scene builder has to remember which spelling each type wants. The model should use one vocabulary throughout (body, add, focus, kind, link, dots, stage), and this summarizer should use it too, so the builders stay consistent and easier to maintain.

Today ScriptSummarizer builds one ScriptStep per section. It passes section.lines as lines, section.blockIds as blockIds and section.blocks as blocks. It then appends a final "The whole picture" step. That step falls back to describeCounts when there are no lines. When hideBlocks is set, it sends an empty block list and records allIds in hiddenBlockIds. Its links go in as ScriptFlow(flow = ..., phase = 1), and the warning callout is a ScriptCallout with severity. The other builders name the same things differently: does/flows/flowNodes/arrive/wave, electronic/role/territoryTone, and so on. Since the script types are being renamed to a single shared vocabulary, this file has to follow. lines becomes body, blockIds becomes add, blocks becomes focus, hiddenBlockIds becomes stage, severity becomes kind, and flow/phase become link/dots.

I only rename the arguments; the values stay the same. The blank-callout check, the hideBlocks branches and the hiddenKeys filter all stay exactly as they are. I pass every renamed argument by name rather than by position, so a missed rename fails to compile instead of silently swapping two arguments. Tests should check that the whole-picture step still carries an empty add and a full stage when hideBlocks is true. They should also check that a blank calloutText yields no callout and that flows marked hidden are left out. The serialized output will probably change too, so its consumers need a look.